The comment-list fragment no longer compiles against the reworked comments base class and its collaborators. The base class, the page/presenter plumbing and the top-bar holder now use different method names, so this fragment's overrides and calls point at members that are gone. It needs to follow the new API like the other comment fragments, with no change to scrolling, paging or top-bar behaviour.

Right now the fragment overrides createPresenter() to build a NewCommentPresenter from prepareArgs(). When it becomes visible in a view pager it calls getPagePresenter().requestUpdate(). refreshTopBar() calls topBarHolder.refresh(). The two public scroll helpers are called scrollToComment and scrollToHotComments. The base class now expects createCommentPresenter() as the factory hook, and the reply, tower, mine and reward fragments all switch to that name. So this fragment's override would stop overriding anything, and its presenter would probably never be created. requestUpdate() now looks to be reachable straight from the fragment, and the top-bar holder's refresh entry point is now applyTheme(). I'm only renaming and leaving the bodies alone: prepareArgs(), the isViewPager/isVisible branching and the empty-id early return stay the same.

The public helpers become showCommentFloor(CeilingView, String) and showComments(CeilingView). Callers outside this file, probably the hosting activity or parent fragment, still need a look and must be updated, or they won't compile. A test should check three things. Becoming visible in a pager still triggers an update. An empty commentId still returns before touching the presenter or ceiling view. showComments still scrolls only when indexOfKind(HOT) returns something other than -1.